In the order screens, some values come back from a try/catch parse or decode. When that fails, the code is meant to return the fallback or null, but the failure check tests against the wrong type. A failed result could then escape as the value. The checks should recognise the actual failed result.

In OrderScreensKt, two places wrap a parse or decode in try/catch. On an exception they store M4.B_2.x(e) and then test "instanceof L4.i" to decide whether to use the value. One returns an f0.f_2 or the fallback. The other sets dispatchedAt to a Long or null. M4.B_2.x hands on to kotlin's createFailure, which yields a kotlin.Result.Failure. Whether that is the same class as L4.i is unclear. If it is not, the check misses the failure, and the failure object reaches the cast to f0.f_2 or Long, which would throw a ClassCastException. I'll test directly against kotlin.Result.Failure, which is the type createFailure documents.

I don't want to add a per-file helper. Replacing only the type keeps the current flow as it is. The same pattern sits in ServiceScreenKt, OrderListUi, BusinessScreens and ReverseGeocoder, so those change alongside this file. A test should feed an unparseable input and assert that the fallback or a null dispatchedAt comes back. It should also check that a valid input still passes its value through unchanged.